ParentChildMapper, the main level's home holder, is still built on the generic OpenedFrom<ComponentNode, ChildComponentNode> scheme. Its sibling holders now use the SessionState2 model. It should join that model so its component carries both the application graph and the mediator graph, which the ParentToChildMapper presenter below it needs to build its repositories.

Today ParentChildMapper extends OpenedFrom<ComponentNode, ChildComponentNode>. Its map takes a ComponentNode and returns a ChildComponentNode made from parent.component and parent.parent. ParentMapper in app.mapping7 already extends SessionState2, overrides the untyped create(Any): Any, casts the parent to MediatorComponent and wraps parent.selfRef. This holder should follow the same contract. Its child is a ConfirmCoroutine built from the mediator's parent (the AppComponent) and its selfRef, so the ParentToChildMapper presenter gets both graphs. Keeping OpenedFrom would leave this holder as the one odd member among the SessionState2 holders.

The cast to MediatorComponent inside create is unchecked. A wrong parent fails with a ClassCastException, not a compile error, so whatever calls create here probably needs a look to confirm it passes a MediatorComponent. The lazy presenter stays as it is. ConfirmCoroutine's component field is set to the AppComponent, which probably keeps any readers of .component working. A test should check that create returns a ConfirmCoroutine whose appComponent is the mediator's parent and whose mediatorComponent is its selfRef.